The version check fetches the version URL with its own thread and connection code, and the class that shows the download notification extends a base type with unclear names (a class `f` with a method `a`). Both should use the project's async HTTP client library and its standard response handler, without changing behaviour. A notification should appear only for a strictly newer version code, and nothing should be posted when no answer arrives. Callers and tests need a way to tell when the request has finished.

Right now `VersionCheck.start` starts a bare `Thread` that opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It returns early on any status other than `HTTP_OK` and reads the body into a buffer. It then posts to the main looper, where it calls `new VersionUpdateNotifier().a(json)`. The notifier overrides `a(String)`, swallows every exception, and always ends with `super.a(responseJson)`. All of this duplicates what loopj's `AsyncHttpClient` already does, and the unclear `f`/`a` names hide that the class is really a response handler. So I am making the notifier extend `AsyncHttpResponseHandler` and override `onSuccess(String)`, still ending with `super.onSuccess`. `start` becomes a `client.get` with `setTimeout(5000)` and returns the `RequestHandle`. While I'm in the notifier I'm also dropping the always-true `useWebDriver` flag, so the intent is simply a view intent on the download URL.

One difference to keep in mind: the callback now runs on the calling thread's looper instead of always on the main looper. The doc comment has to say so. Failed or timed-out requests should go to the handler's failure path rather than `onSuccess`, which keeps "no answer posts nothing", but I should confirm how the library version in use treats non-2xx statuses. The build's dependency on loopj probably needs a look too. The test can no longer wait for the main looper to stop being idle. It should poll `request.isFinished()` up to its deadline and then idle, and it should still check that a newer version produces the notification.